The data-binding classes point at view IDs through `R.ViewIds.*`, for example `R.ViewIds.ivAward` and `R.ViewIds.dataBinding`, instead of the standard `R.id.*` resource class. That nested class is probably not generated, so these bindings fail to compile. They should use the regular Android ID references so the project builds.

Right now `MaterialAwardBindingImpl` fills its static `awardViewIds` map with `R.ViewIds.ivAward` at index 1. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android's generated R class puts view IDs under `R.id`, and I expect nothing produces a `ViewIds` nested class, so these references probably don't resolve. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit, so I'll point straight at `R.id.ivAward` and `R.id.dataBinding`. The index values and the rest of the constructor stay as they are.

The same pattern runs through many sibling bindings: `CardViewAwardBindingImpl`, `JarBinding`, `ChartBinding`, `ProgressBinding`, `HeaderTextBinding` and others. Some of them use the fully qualified `com.zalnonia.homework.R`. I'll change them all together and then search the project for any remaining `ViewIds` uses. A clean compile is the main check. A useful test inflates a binding and confirms that the root's `R.id.dataBinding` tag returns that binding.